In the bank reconciliation screen, the list of recent matches shows only the bank and ledger labels and the amount. It does not say how each match was made (an accepted proposal, a match with an entry, or a manual match) or who made it. A reviewer cannot tell an automatic match from a hand-made one, or who to ask about it, before deciding to undo it. Each recent match should show its labels, how it was made and by whom, with its undo action. The selection's totals, clear and match should stay as they are.

Today the reconciliation body in `LedgerScreens` does everything inline. When at least one bank or ledger line is selected, it folds the selected amounts into a `ReconciliationTotals` and writes three `z53.f` rows: bank total, ledger total and difference. It then adds a clear button and a primary match button. The match button is enabled only when the user can edit, nothing is saving, both sides are non-empty and the totals compare equal. Much further down, after the saved states, it writes the recent matches. A title slot (`ContentSlotLambda(28)`) comes first, then one row per match inside a replace group keyed `200000 + match.id`. Each row's text is the joined labels and the amount. Editors get an undo button and everyone else gets plain text. Nothing on that row reads the match's kind or `created_by`, and that is the gap.

A shared reconciliation body already exists. It draws the selection's totals as `ScreenBlocks` kind 9 and each match as kind 8. The match row is probably the right place to show "how and by whom", so I don't want to teach the inline row the same thing. I'll route this screen through `ScreenBlocks` kind 10 with a `ReconciliationData` that holds the lines, flags, recent matches and totals. That drops the duplicated totals and match code here. The screen then shows what the shared body shows.

The shared body needs work to fit. It has to skip the totals block when totals are null, because nothing is selected. It has to draw the title slot only when there are matches. It also has to keep the per-match replace group keyed on `200000 + id` so rows keep their identity. Each row needs an undo callback carrying the match id, so `ReconciliationActions` gains a field for that. I wire it to `viewModel.undoMatch`, and clear and match go to `clearSelection` and `match`. The blocks read a `ReconciliationState`, not the view-model state. So `BankReconciliationState` should expose the loaded state with `busy`, `canEdit` and `editable` set from its own flags, with a blank fallback before a load. Its `getTotals` should return `ReconciliationTotals`, so the screen can pass it straight through. I take the totals only when the selection is non-empty, as before. Whatever else reads `getTotals` as the old type (the `StateActionRunnable` kind 10 path) still needs a look.

Ordering also moves. The single-line post form now comes before the totals. The matches sit with the totals, above the account form, not after the saved states. I think that reads better, because the undo is right next to the match action. The saved states loop stays where it is.

Some things I can't confirm from here and have to check in kind 8 and kind 9. Non-editors must still get no undo. The match button must stay disabled unless both sides are chosen, the totals are equal and nothing is saving. Before, this screen enforced both of these itself. After this change it depends on the blocks reading `canEdit` and `busy` from the section state.

For tests, the existing reconciliation flow can no longer find a match by its "labels · amount" text. It should wait for and click the undo string instead. A new test should seed three matches of kinds proposal, entry and manual, all made by one user, and open the screen as a different user. It should then assert each "bank ↔ ledger" label and the three "… par admin@demo.example" lines in order. That pins down both the kind wording and the author.